The Javadoc comments on the calendar screen tests open with "Job 6:" and "Job 7:". These numbers point to an outside work plan that readers of the test code don't have. The comments should describe only what each test checks, so they read clearly without that list.

In the CalendarScreensTest class, two test methods start their Javadoc with a job number. "Job 6:" comes before the description of calendarPagesAndShowsThePickedDaysRow, and "Job 7:" comes before monthListExpandsRowsAndSwipes. The rest of each comment already says what is exercised: today being marked, paging, the picked day's row matching the data, the fab and the menu in the first test, and expandable month rows, swiping, the fab and the menu going back in the second. The job labels tell a reader nothing and will go stale once the plan they refer to is gone. So I'm dropping the prefixes and capitalising the first remaining word, and leaving the test code alone.

I'm not rewriting the descriptions, because they are accurate. Other test classes in the project probably carry the same "Job N:" style, and I still need to search for and clean those. No test result can change, because only comments are touched.